The watermark feature builds its view through an unclear four-argument constructor call and checks the image URL with an emptiness helper borrowed from a view-click binder. Both should use the plain constructor and the ordinary string utility, with no change to when the watermark shows.

When the watermark is set up, WaterMarkFeature creates a ZebraWaterMarkView from the delegate's view context and stores it in watermarkView. The call passes null, 0 and 6 after the context, and what the trailing 6 means is unclear. Later the view is attached and its image loaded only if gravity is non-null and ViewClickBinder.isNotEmpty(imageUrl) holds. Otherwise the view stays in watermarkView but is never attached. When useTextWatermark is on, an AppCompatTextView text line is also added. A click-binding class is an odd home for a string check, and the constructor call hides intent. I will call the context-only constructor and use StringUtils.isNotEmpty. This lines up with the surrounding cleanup, where features are now looked up by key through typed accessors instead of casts.

Behaviour must stay the same. I still need to confirm that ZebraWaterMarkView has a context-only constructor with the same default attrs and style. I also need to check that StringUtils.isNotEmpty treats null, the empty string and whitespace exactly as the old helper did. A test should pin down three things. The view is attached when gravity is set and the URL is non-empty. It is left unattached when the URL is null or empty. The text line appears only when useTextWatermark is on.